The tourist-editing test in the shop jobs suite is fragile. It waits for the list to hold exactly three entries and then edits whatever sits at a fixed position. That assumes a particular count and order of saved tourists. The test should instead find and delete the tourist it just added, "林间客", however the list is laid out, so it stops failing for reasons that have nothing to do with the behaviour under test.

Right now the test settles on the adapter count minus header and footer views equalling 3. It then builds row 2 through row(), which calls getAdapter().getView with a null convertView. That hard-codes two assumptions: the list holds exactly three tourists, and the one just added lands third. If the server returns a different set, or sorts differently, the test either waits until timeout or clicks edit on the wrong tourist.

I want to key on the name instead. I'll settle until texts(tourists) contains "林间客". Then I'll look through the ListView's actual child views for the one whose Host.texts includes that name, and click its ivEdit. Taking the on-screen child, not a freshly inflated adapter view, means the click goes to the row the user would really tap. If no child has the name, the new helper fails with a clear "is not shown" assertion. Since it only searches visible children, the row has to be on screen.

The existing row() helper stays for other callers. The test should prove that the tourist it deletes is the one named 林间客.